The today card adapter fails to compile. It imports a date utility alias from a package path that no longer exists, and it calls the unit preference reader directly on PreferenceStore, which the store no longer supports. The distance card needs to build again and keep showing km or miles correctly.

TodayCardAdapter currently imports DateUtils from app.codec under the alias CodecDateUtils. The companion files now import date utilities from app.util, so the old path probably no longer resolves. The adapter also reads CURR_UNIT through PreferenceStore.getInt. Other call sites now read it through PreferenceStore.instance.getInt, so the store seems to be used through its instance now. I'll switch the aliased import to app.util.DateUtils. I'll keep the CodecDateUtils alias so the call sites in the body stay as they are. The file already imports app.util.DateUtils without an alias, so the alias and the plain name will point at the same class, which is redundant but harmless. I still need to check that whatever the code calls through CodecDateUtils exists on app.util.DateUtils.

For the unit read, I'll add .instance to both getInt calls. The value still indexes arrayUnit and still triggers the 0.6213712 conversion when it equals 1. Any stored value other than 0 or 1 would still index outside arrayUnit, and this change leaves that alone. A test should check that unit 0 shows the raw distance with the first label, and that unit 1 shows the converted distance, for example 5.0 becoming about 3.11, with the second label.